In the reader speech test, the app's utterance progress listener, taken from the shadow TextToSpeech engine, sits in a variable named `app`. That name reads like the application object and makes the test hard to follow. Test variables holding shadow-derived objects should say what they actually hold, so the tests read clearly.

In ReaderSpeechTest, the variable `app` holds `shadowOf(engine).utteranceProgressListener`, which is the listener the reader registered on the engine. Later the test swaps in its own listener to collect utterance ids. It calls `app.onDone(ids.last())` to end an utterance and eventually hands the original back with `engine.setOnUtteranceProgressListener(app)`. The same test also uses `device.app`, the application, so `app` next to `engine` is misleading. The comment above it already calls it "the app's listener", so `appListener` fits and keeps that wording. I rename the declaration and all three uses. A sibling test has the same kind of problem: a variable `started` holds `shadowOf(device.app)`, the shadow application, not something started, so `shadowApp` is clearer there.

This is a rename only. The listener still comes from the shadow before the test's own listener is set, so it is still the app's listener that gets restored. Assertions and flow stay as they are, so no new test is needed. The existing tests just have to keep passing.